Several list-content callbacks that fill a LazyListScope still have hard-to-read names. The invoke parameter is called p1, and in ExplanationListContent each mode branch uses its own numbered locals (lazyListScope2, lazyItems3 and so on) even though the branches do the same thing. This makes the code harder to read and review. The parameters and locals should get clear, consistent names, and no list should emit different items than it does today.

ExplanationListContent.invoke takes p1, switches on mode, and casts p1 to LazyListScope inside each branch. Mode 0 has its own logic, described by its comment. Modes 1, 2 and the else branch are identical: each casts p1, takes this.items, calls items(lazyItems) with an empty body, adds one item, and returns Unit. They differ only in the numeric suffixes on their locals. Those suffixes add nothing, because each local is scoped to its own when branch, so the same names can be reused without a clash. I rename p1 to argument, which fits an Any? input that each branch casts. I also use lazyListScope and lazyItems in every branch, matching mode 0.

I could merge the three identical branches into one, but I keep the change to renaming so the behaviour is plainly untouched. Folding them together can come as a separate step. The same rename applies to ContentSetup, where the parameter is also Any?. DetailLazyColumnContent takes a typed LazyListScope, so there scope is the clearer name. Other callbacks probably use p1 too and still need a look. A test need not pin anything new. Existing checks that each mode emits the same item count, including the extra entry for an empty list, should still pass.